The injection method that fills annotated fields and wires event methods is hard to read. Its finder parameter has a one-letter name that reads like a View, and in the event-annotation loop the reflected methods and their results have vague names, so it is unclear which array holds the view ids and which holds the parent ids they pair with. I want the names to say what each value is, so that the id and parent-id pairing can be checked at a glance. Injection must behave exactly as it does now, with every failure still swallowed.

Right now `injectWithFinder(Object o, ViewFinder v)` uses `v` for every lookup. It calls `v.findViewByIdIn` for view fields, passes `v.getContext()` to `ResLoader.loadResource` for resource fields, calls `v.findPreference` for preference fields, and hands `v` to `EventListenerManager.addEventMethod`. Android code usually uses `v` for a View, and `View target` values sit right next to these calls, so the name misleads. In the event branch, `method` is the annotation's `value` accessor, `pm` is the optional `parentId` accessor, and their results are `obj` and `obj2`. The comment "parent method" is the only hint about what `pm` means.

The pairing logic depends on those two arrays being kept apart. For each index `i` below `Array.getLength(obj)`, the id comes from `obj`. The parent id is taken from `obj2` only when `parentIdsLen > i`, and otherwise it is 0, which means the whole root. With names like `obj` and `obj2`, swapping them by mistake would be easy, and a reviewer would not catch it. I will rename them `valueMethod`, `parentIdMethod`, `ids` and `parentIds`, and rename the parameter `finder`. The comments already talk about ids and parent ids, so the code will match its own comments.

I am only renaming. I will not pull the event loop into a helper or change any control flow. The method works by swallowing failures at each step, so moving code around could change which exception is swallowed where. These cases must behave exactly as before. If `parentId` is missing, `parentIdMethod` stays null and `parentIds` is null, so `parentIdsLen` is 0. If `parentId` is shorter than `value`, the extra ids fall back to 0. A throw from `value` or a failed cast still ends that annotation quietly. A null from `findViewByIdIn` still leaves the field as it was. Every use of the renamed names inside the method has to be updated, including the `getContext()` call in the resource branch and the `addEventMethod` call. Otherwise it will not compile, and a leftover `v` could bind to something else. I will reindent the longer `parentIds` line if it runs past the usual width.

Nearby classes get the same kind of cleanup. `ViewFinder.findViewByIdIn` has a misspelled local that becomes `parent`, and a few other classes have locals and fields with unclear names. Those are also renames, plus one inlined local in `ParseXmlUtils`, with no change in behavior.

No new behavior needs a test. An existing injection test, if there is one, should still pass, and ideally it covers the pairing: a handler annotated with two ids and one parent id should register the first id under that parent and the second under 0. It should also check that an annotation without `parentId` registers every id against the whole root.